In the goods list adapter, recycled rows sometimes show the wrong store name, product title or tags. This happens when the product now bound has no such data, because the previous item's values stay on screen. Each row should show only its own product's data, blank where a field is missing.

The bind method sets tvMerchantName only when getStoreName() is not null or empty. It sets tvSeriesName only when getProductTitle() is not null. The tag adapter is set on tagLayout only inside its condition. None of these branches has an else. When a RecyclerView holder is reused for a product that lacks one of these fields, the view keeps whatever the earlier item put there. A nearby comment shows that the price block already clears itself for this reason, so the fix is to treat the other fields the same way.

I add else branches that set the two text views to an empty string and call removeAllViews() on tagLayout. I clear rather than hide because that is how the price field is handled, and it leaves visibility logic alone. Whether removeAllViews() is enough for the tag layout, or whether its old adapter needs resetting as well, still needs a look. A test should bind a fully populated product to a holder, then rebind the same holder to one with no store name, title or tags, and check that all three come out empty.